Weather images never load: asking the bitmap cache for a weather image by its name (for example "weather_sunny") always yields a null bitmap, because the lookup doesn't find the drawable in the app's own resources. There is also a race. If a background thread asks for a key while that key's callbacks are being delivered on the main thread, its request can be lost or the callback list can be changed mid-iteration. Both paths should work reliably, so every requester gets its bitmap exactly once.

The weather loader calls `getIdentifier(name, "jpg", "com.calvafen.phone.launcher")`. "jpg" isn't a resource type and the package name is hard-coded, so the id comes back as 0 and `decodeResource` returns null. The fix is to look the name up as a "drawable" in `mContext.getPackageName()`. That also makes it work under a test application with a different package. I'd rather do that than keep a fixed package with a corrected type, which would still break under another package.

The race is in `handlerBackBitmap`. It puts the bitmap in `mMemoryCache` and captures `callbackCache.get(key)` under `callbackLock`. It then posts a runnable that iterates that captured list, notifies `waitLock`, and removes the key, all without the lock. A worker arriving in that window probably appends to the same list while the main thread iterates it, or its callback is dropped when `callbackCache.remove(key)` runs. I'll have the runnable take `callbackLock` itself, read the list at run time, guard against null, and do the notify and both removals inside that block. A worker asking for the key then waits until the callbacks end. The lock is reentrant, so a callback that re-enters the cache on the main thread still works. A callback that blocks on another thread needing the lock would stall, so the test uses a bounded `join`.

Tests should pin two things down. First, "weather_sunny" decodes to a non-null bitmap. Second, a worker started from inside a callback, which waits up to 1000 ms, still ends with exactly two deliveries. Because of that wait and the decoding, I'll raise the polling bound in `waitInWorker` from 200 to 800 iterations of 25 ms.